In the Baidu adapter, the parameter of sendResult is named mAdlistener even though it holds the ViewGroup being reported to the core listener. Readers take it for a listener field. It should get a name that says it is the ad view, matching the other adapters being tidied the same way.

sendResult stops the timer. It returns early if the activity is null or finishing, or if adsMogoCoreListener is null. Otherwise it passes its ViewGroup argument to requestAdFail, or to requestAdSuccess with type 44. The argument is called mAdlistener, which looks like a member field and suggests a listener, yet it is the view being reported. That makes the method easy to misread next to adsMogoCoreListener. I'll rename it to view, the same name I'm giving the matching parameter in GuangDianTongAdapter's sendResult, so the adapters read alike.

This is a pure rename inside the method body. The two uses change with it, and behaviour does not change: the early-return conditions, the 44 type code and the handling after success all stay as they are. Callers pass the argument by position, so they need no edits. No new test is needed. Existing behaviour should still show at most one success or failure report, with the same view passed through.